Handler message codes in the home screens, the creditor-rights transfer screens and the VIP screens are bare integers. Examples are 2457, 0x999, 2451, 2452 and 2454. The sending side and the receiving side each keep their own copy of the number, and in one case they are spelled differently (0x999 against 2457). The comments warn that both sides have to change together. I want each message code defined once with a meaningful name, used by both sender and receiver, so they cannot drift apart.

In the home fragment, refreshTenderData sends 0x999 and tenderHandler switches on 2457. These are the same number, which a comment has to point out. The other home fragment sends and receives 2457 in decimal. CreditorRights_Transfer_Fragment.refreshHandler handles 2451 and 2452, which the recall and transfer detail activities send. The two VIP activities both send and handle 2454. Nothing ties a sender to its receiver except the same literal typed twice. Changing one side without the other would silently break the refresh, and a reader has no way to tell what 2451 or 2457 means.

I'll gather these into one shared holder of named int constants. Its probable home is next to the existing web code classes in the http codes package. Each sender and receiver will then refer to the constant by name. The constants have to be compile-time constants, since they are used as switch case labels. Their values should stay equal to the current numbers, so nothing changes at runtime and any code I haven't touched still matches. I'll still search the project for other handlers that use these numbers. The comments that explain the hex-versus-decimal coupling are no longer needed and can say what the code means. Handler behaviour itself stays the same. A test should check that each constant keeps its old value, and that posting the named code to each handler still triggers the same branch, such as the tender stats row appearing or the transfer list reloading from page 1.